The send-order dialog no longer fits the reworked order-flow code around it. The view model now exposes its state through getters and setters. The picker dialogs and `getPayStatus` take callback objects instead of trailing lambdas, and the batch-send callback may receive a null payload. The delivery fee model also needs to carry the `show_prices` flag that the dialog reads. The dialog should work against these APIs again without any change in behaviour. Weight, time, tip and pay-method choices, coupon selection and the post-payment status check must still update the screen and re-quote prices as they do today.

Right now the dialog wires every picker with an inline lambda. For weight, the lambda stores the index, writes "Nkg" into `tvWeight`, and calls `getServerDelivery()` only when `mainViewModel.deliveryFee.value?.show_prices` is "1". The appointment-time lambda sets `isUserSelectTime`, calls `setPreTime`, and re-quotes unless `timeIndex` is 0. The pay-away lambda shows the chosen string and maps "事后结算" to payType "1" and everything else to "2". The tip lambda stores the tip and refreshes `tvFee`. After returning from the payment page, the `getPayStatus` lambda toasts and dismisses on 1 and calls `disPayWay()` on -1. The dialog also reads `viewModel.selectCoupon`, `payType` and `payList` as plain properties.

Those call shapes no longer line up. The view model now goes through `getSelectCoupon()`, `getPayType()`, `getPayList()` and `setShowPayAwayString`. `WeightDialog`, `AppointmentTimeDialog`, `StringListDialog` and `AddMoneyDialog` take a handler object as their last argument. `getPayStatus` takes its callback as a named `callback` parameter. Handler classes already exist for these callbacks: `PayAwayTextHandler` and `AppointmentTimeHandler` each hold an `orderDialog` reference. I could keep the inline lambdas and adapt each one. I would rather hand the existing handlers `this`, so the picker logic lives in one place and is not duplicated in the fragment.

The handlers reach into the dialog, so several members must stop being private. That means `mainViewModel`, `preTime`, `callbacks`, `agoPayUrl`, `getServerDelivery`, `setTvFeeText`, `setPreTime` and `payUrl`. I'll make them `internal` rather than public so the exposure stays inside the module. `viewModel` is already non-private. The handlers must use the view model's accessor names too. That means `setShowPayAwayString` instead of assigning `showPayAwayString`, and `isUserSelectTime` instead of `userSelectTime`. `DeliveryFee` gains a mutable `show_prices` field outside the constructor, like `orderId`, because the dialog and the handlers gate re-quotes on it.

The coupon callback is the one place I keep inline. It now receives a non-null coupon, and I record its `log_id` as `selectCouponId`. I no longer push the coupon through `setSelectCoupon` or fall back to "-1". The existing comment says log_id "0" means no coupon and "-1" means none available, so those sentinels arrive from the dialog itself. I still re-quote only under `show_prices == "1"`. Whether `tvCoupon` still refreshes now that `setSelectCoupon` isn't called here needs a look in the view model.

The batch-send callback's payload is nullable in the new signature. I dereference it with `!!` to keep today's assumption that a response object is present. It's worth checking whether `batchSendOrders` can actually deliver null on some path. `sendOrder` just switches to `getPayType()`. The `getPayStatus` call still runs inside a worker thread after a one-second sleep. The result handler then calls `toast`, `dismiss` and `disPayWay`, so it probably still needs to run on the main thread, though the lambda made no hop of its own, which I should confirm.

Tests should pin down the behaviour the lambdas had, now that it lives in the handlers. Picking a weight sets the weight text and re-quotes only when `show_prices` is "1". A time choice marks the time as user-selected, and index 0 should not trigger a quote. "事后结算" yields payType "1" and any other entry yields "2". Changing the tip updates the fee text with the tip added. A pay status of 1 invokes `callbacks` with 1 and dismisses, while -1 reopens the pay-way choice. Choosing a coupon stores its `log_id`.